The settings screen's binding class exposes its views under terse prefix names such as clAutoCopy, sbSound and tvSettingAppVersion. They say what kind of widget each view is but not what it is for, and "sound" doesn't match what the switch actually controls, the warning tone. Other bindings in the app are being moved to clearer names. This one should follow, so code working with the settings screen reads as rows, switches and a version label. The layout's view ids and the binding's behaviour should not change.

Today ActivitySettingBinding holds nine public final fields. Four are ConstraintLayout rows (clAutoCopy, clOpenWebsites, clSound, clVibrate), four are SwitchButtons (sbAutoCopy, sbOpenWebsites, sbSound, sbVibrate), and one is the TextView tvSettingAppVersion. The static bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the error is built from the resource name of the failing id. Otherwise it casts the root to ConstraintLayout and passes all nine views positionally to the private constructor.

The problem is naming only. The names mirror the XML ids, with a widget-type prefix in front of a feature word, so callers read "cl" and "sb" instead of "row" and "switch". clSound is misleading because the setting is a warning tone. The sibling bindings are being renamed the same way: rlScanHelp becomes recyclerView, and ivBack, llCsv and llTxt become closeButton, csvButton and txtButton. This class should match them: autoCopyRow, openWebsiteRow, warningToneRow, vibrateRow, the four matching …Switch names, and versionText.

The code hints at another route: rename the ids in the layout so the field names follow from them. I'm not doing that. The ids cl_auto_copy, sb_sound, tv_setting_app_version and the rest are probably used elsewhere, in the layout's own constraints and perhaps in styles or other code. Changing them would spread the change well beyond this screen. So every R.id lookup stays exactly as it is. Only the field names, constructor parameters and local variables change, and the field names simply stop tracking the id names. The null checks, the missingId break, the resource-name message and the ConstraintLayout cast all stay the same.

The risky part is the constructor call. It takes four ConstraintLayouts and then four SwitchButtons, all positional and all the same type within each group. The compiler will not notice if two of them get swapped. I have to keep the order identical across the field declarations, the parameter list, the assignments and the argument list in bind: auto-copy, open-website, warning-tone, vibrate for both rows and switches, then the version text. Each local variable must stay paired with its original id, so warningToneRow comes from R.id.cl_sound and warningToneSwitch from R.id.sb_sound.

Outside this class, every caller that reads the old field names will stop compiling. That is probably the settings activity, which wires the switches and sets the version text, but it still needs a look. A compile failure is the good outcome here, because it lists every place that needs updating. The sibling bindings are also moving into a databinding package and some classes are being renamed. Whether this class's package or its imports elsewhere need to change still needs checking, along with the callers of ActivityShareBinding, now ActivityAboutBinding, and FragmentTelephoneResultBinding, now TelephoneResultBinding.

A test should inflate the settings layout and call bind. It should then check that each renamed field is the very view found under its id: warningToneSwitch is the view at R.id.sb_sound, vibrateRow the one at R.id.cl_vibrate, versionText the one at R.id.tv_setting_app_version, and so on for all nine. That check catches a swapped argument that the compiler would accept. A second case should bind a root that lacks one of the ids and confirm the failure still names that id's resource name. A third should confirm that a root which is not a ConstraintLayout still throws ClassCastException.